Requesting a signed contract (DC) or terms-of-use (TU) PDF relies on a driver user id stored in settings rather than on the user passed to the screen. When that stored id is blank, the user sees an error even though a valid user is present, and the request does not carry the user's auth token. The PDF request should use the passed user's auth token. The presenter should also build against BaseView from its current package, app.view.

Today sendDocument does nothing when the user is null. Otherwise it reads DriverSetting.getOrCreateInstance().getUserId(), shows "UserId null" if that value is blank, and passes the same stored id as the first argument to requestPdf on the PdfPresenter delegate, along with the doc type and the last signed DC or TU document number. The problem is that the identifier comes from global settings and not from the user the caller supplies. Other presenters, such as PostRentPresenter, pass an authToken as the first argument to several server calls. So requestPdf probably expects the auth token too, which is worth confirming in PdfPresenter. I take user.getAuthToken() for both the blank check and the call. The user is already a null-checked parameter, so this keeps the check and the value in step and removes the hidden dependency on DriverSetting. I should check whether the DriverSetting import is still used in this file. The comment and the "UserId null" text still speak of a user id and may need rewording. BaseView now lives in app.view, so the import follows.

The cases stay the same. A null user does nothing. A blank token shows the error and makes no request. DC or TU with a document number of 0, or any other type, shows error_no_doc. Tests should pin these down. They should also check that DC and TU with non-zero numbers call requestPdf with the user's token, the type and the matching document number, whatever DriverSetting holds.